The pre-conference waiting screen for attendees still builds its dialog with the older EditDialogBuilder, while other screens such as the nickname dialog already use DialogBuilder5. The waiting screen should use the same builder so that all edit-style dialogs share one construction path and one look.

Today the fragment first dismisses and nulls any dialog that is already open. It then builds a new one through EditDialogBuilder, chaining setSubmitText, setTipText and setIconSize with R.color.hwmconf_dialog_title_gray. The nickname dialog already chains those same three calls on DialogBuilder5, so the builder offers them. That makes swapping the constructor and the import enough here. I don't need an adapter, and I don't want to keep both builders alive, because that would only leave two dialog styles in the project. The dismiss-then-rebuild guard stays as it is, and so does the EditDialog import.

GuestFragment moves in step: its field type changes, both places that build the dialog change, and so does the comment in dismissChairDialog. That comment assumes the built dialog is an EditDialog, and the cast there still needs checking against what DialogBuilder5 produces. Any remaining uses of EditDialogBuilder elsewhere probably need the same treatment. A test should open the waiting dialog twice in a row and check that only one dialog remains. It should also check that the submit text and tip text reach the new dialog.